The cache store and several other classes carry leftover clutter: redundant casts, needless type checks, and temporaries that exist only to be returned or rethrown. It draws IDE warnings and hides intent. The code should be tidied with behavior left exactly as it is.

In the cache store's load path, the catch block sets fixFile, copies the caught exception into a local Exception e declared before the try, and throws e. That local is used nowhere else, so I can rethrow ex directly. fixFile is still set, the finally block still closes the stream and deletes the broken file, and the caller still gets the same exception.

In the save loop, the value is checked with object != null && object instanceof IPersistable and then cast before serialize is called. The value's type already declares serialize, probably through a bound on IPersistable, so the instanceof test and the cast add nothing. I keep the null check, because a key removed after keySet was read must still produce no record. Elsewhere in this sweep I make the same kind of cleanup: drop needless casts and boxing, and inline temporaries. A round-trip save/load test should pin down that nothing changes. So should a test that a corrupt store file is deleted and its parse error rethrown, and one that a key removed mid-save writes nothing.